The coroutine-dispatcher abstraction is named like a colour theme: ThemeSource, with darkColors(), lightColors() and systemColors(). Threading code such as logout, favourites and stock syncing reads as if it picked colours. Rename it so each call clearly says it switches to IO, main or background work.

In SessionClearer the logout request runs inside withContext(guruDispatcher.darkColors()), with the request launched as a child so local data is cleared only after the request finishes. Nothing about "darkColors" says IO. The same type is injected into the favourites use cases, StocksSyncer, StockRepository and StockDataLoader, where darkColors, lightColors and systemColors appear to stand for io, main and background. The behaviour is fine; only the names mislead. I rename the type to DispatcherProvider and the methods to io(), main() and background() rather than adding a wrapper, because keeping two names for one thing adds confusion, not clarity.

Here I change the import, the constructor parameter type and the single darkColors() call to io(). The launch-within-withContext ordering stays as it is. Every other injection site, the DI bindings, the concrete implementation and test fakes probably need the same rename before the project compiles. Existing tests should still pass once renamed: a fake provider returning a test dispatcher, and server logout finishing before local data is cleared.